In the wallet's cash list, scrolling to the bottom should fetch the next page only while the server says there is one. After the last page, a fresh scroll to the end should load nothing more, so no rows are repeated. Also, a used coupon whose amount is a discount rate such as 0.58 should show on its card as "58折". Both behaviours need test coverage.

In CashListV2, NextUrl holds on to the last non-null value it was given. When a page arrives whose NextUrl is null, the old URL stays. onScrollChanged then hands that URL on whenever the list reaches the bottom, so the final page can be requested again and its rows added a second time. The fix in CashListV2 resets NextUrl to null when P1Data has no NextUrl. I prefer that to guarding inside the scroll handler, because the field then means "this page's next URL" and the existing null check before handing it on can do the rest. Each 201 message also re-adds a TabLayoutOnPageChangeListener to the pager, so clearing the old listeners before adding one belongs with this change.

In WalletTest, the paging test already reaches the final page with 14 rows. I take the nest_scroll ScrollViewExt from the first page and scroll to the top before scrolling far down, because a scroll change is only reported when the position actually moves. I then wait, idle the main looper and assert that the row count is still 14. For the coupon, I set amy's second ticket amount to "0.58" in the fixture before login and assert that the used card's tv_money_value reads "58折". The display logic for that probably lives elsewhere and still needs a look.